The accounts endpoints used for login, sign-up and city suggestions are hardcoded in the client. Changing environments or moving the server therefore means shipping a new build. These URLs should be settable through remote config, like the academy endpoints already are. The current addresses should stay as defaults.

Today GraphQLAPI keeps its SERVER_URL as a literal string. CityApiSearch and SignUpApiRequest each embed a full accounts service URL with a path already attached. The enum RemoteConfigValue already carries tagged entries with defaults for the academy GraphQL and REST endpoints, so the natural fix is two more entries. The first holds the accounts GraphQL URL. The second holds the accounts service base URL, which ends in a trailing slash. The callers then read each value through RemoteConfig.getValueOrDefault and no longer carry their own literal.

I keep the service entry as a base only. The callers append "suggests/" and "api/graphql/" themselves, so one remote value covers both paths. This means any remote value must end with a slash, or the joined URLs break. The defaults must match today's strings exactly so behaviour is unchanged when remote config is empty. These values are read when each object or instance is first built. A test should check that each new tag maps to its default, and that the joined URLs equal the old literals.